Screens in the app open other activities in mixed ways. Some call a per-activity launch helper that takes the caller and key/value pairs. Others use a class-based launchActivity extension. The call sites should all use one consistent way of starting an activity with extras. That makes navigation code uniform and keeps it from depending on helpers defined on each target activity.

In RecognizancePayOneActivity, three click handlers start other screens through companion-style launch functions: BondTdActivity2.launch, HelpDetailActivity.launch and SfActivity.launch. Each receives `this` plus string-keyed pairs. BondTdNewActivity does the same job through `SomeActivity::class.launchActivity(...)`. I want every call site to use the shared generic `startActivity<T>(vararg pairs)` from com.talrozo.libs.utils.ktx. The project already uses fillIntentArguments from that package, and the new helper probably fills intent extras in the same way.

I'll keep each key and value as it is: team_id/service_id, title/url and url. This matters because the target screens read those extras by name. The guard in the first handler still toasts "没有需要支付的保证金" and returns before launching. The ivHead handler still reads `url` when tapped. I need to check that the generic helper supports every value type passed, such as `bean` in the other screen. Once no caller uses the per-activity launch helpers, they can probably be removed. Other screens that use either old style need the same change. A test should check that each tap opens the right activity with identical extras.